On the team member management screen, state builds up each time the member list and search setup run again. Re-entering or refreshing this fragment stacks extra "组织架构" root entries in the department breadcrumb. The org id string keeps growing with ids from earlier passes. Typing in the search box fires the search logic more than once per keystroke. Running setup again should leave the breadcrumb, org ids and search listener exactly as a first-time setup would, so navigation and search behave predictably.

Right now setupListAdapters appends the root DepartmentBean for "组织架构" to departmentPath using whatever departmentLevel happens to hold. It never clears the path or resets the level first. If this method runs more than once, for example when the view is recreated while the fragment instance survives, the breadcrumb gains a duplicate root and the level can be stale. Likewise, the loop over managerOrgList clears departmentTypes but not orgIdsBuilder, so ids from the previous pass stay in front of the new ones. The search setup calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher each time. If the same EditText instance is kept, watchers pile up and every edit triggers the search handling several times.

The fix is to make each of these idempotent. I clear departmentPath and set departmentLevel to 0 before adding the root. I call orgIdsBuilder.setLength(0) next to departmentTypes.clear(). For the search box, I keep the watcher in a field, searchTextWatcher, remove the old one if it exists, then create and attach the new one. I could guard setup with a "done once" flag instead, but the adapters and searchAdapter are rebuilt here anyway. Resetting state keeps the watcher pointed at the current searchResults and adapter. Clearing is also cheap and survives a newly inflated view, where removing the old watcher is simply a harmless no-op.

A test should call the setup path twice and check three things. departmentPath should hold exactly one root entry at level 0. orgIdsBuilder should contain only the current orgs' ids. One text change should produce one search invocation.